The generated Room database implementation builds its change tracker from a class with an unclear name, `o_2`, so it is hard to tell what `d()` returns. It should use Room's real `InvalidationTracker` type, so readers and tooling can see the class's role.

Right now `d()` in `RoomDatabase_Impl` returns an `o_2` built from the database, an empty shadow-table map, an empty view-table map, and the three tracked tables: "IdentifyRock", "Collection" and "SearchKeyword". The constructor's shape and the comment make it clear this is Room's invalidation tracker, but the name says nothing. I'll switch the import and both the return type and the constructor call to `androidx.room.InvalidationTracker`. I'll leave the arguments, the empty maps and the table order as they are. I'm only renaming, not changing behaviour.

The override has to keep matching the parent's `d()` signature, so the base database class probably needs the same return type change. Other places that import `y2.o_2` also need a look. They should move to the same type, or the build breaks. A test should check that the tracker `d()` returns still watches exactly those three tables.